The notification settings screen is opened two ways: from a conversation, with a thread id, and from the drawer, with no extras. From the drawer it must edit the settings shared by all conversations. The conversation the screen edits should be part of the screen's state, built by its factory. This is so the right settings change however the screen was opened.

Right now `IILLNotification_SPGKDEPrefsActivity` reads `threadId` lazily from the intent's "threadId" extra and defaults to 0. `NotificationViewModel` says it is made by the screen's ViewModelFactory, but it has no fields. The kind-1 branch of `DiffConfig` sets up the dialogs and probably has no factory that can build it. I want the conversation id to live in the view model. It gets the `threadId` through the injector, with 0 when the extra is missing. The activity then exposes `threadId` from that view model. So I give `NotificationViewModel` a `threadId` and keep the provider switch's cached module in `DiffConfig`. I also register a `ViewModelFactory` whose provider passes the screen's id into the constructor. I could keep reading the intent in the activity, but the codebase already routes screen state through the factory. The row clicks in `SettingsController` also move onto a `ClickDispatcher`, and I need to check that the notifications row still reaches its handler.

The edge case to pin down is the drawer path. A test builds the activity with no extras, clicks `R.id.notifications`, and asserts that `notifications(0)` is now false. That checks the global setting changed, not some thread's setting. The test should destroy the activity at the end, so that a later night-mode change in another test does not recreate it.